The card type grid adapter still looks up its drawables, its row layout and its view ids through the standalone holder classes in the res package (DrawableIds, LayoutIds, ViewIds). The other adapters are being moved onto the app's generated resource class in the miraro.pelviria package, and this adapter needs to follow so that every adapter resolves resources from the same place. Behaviour must not change. Each of the six type numbers still gets its own background, the same row layout is inflated, and the container, icon and label views are still bound as before.

Today CardTypeAdapter imports DrawableIds, LayoutIds and ViewIds from the res package. applyTypeBackground switches on item.getType() for the cases 0 through 5 and picks DrawableIds.TYPE_BACKGROUND_0 through TYPE_BACKGROUND_5. onCreateViewHolder inflates LayoutIds.CARD_TYPE_ITEM and records the parent's context. The TypeViewHolder constructor finds CARD_TYPE_CONTAINER, CARD_TYPE_ICON and CARD_TYPE_LABEL through ViewIds. None of this logic is wrong. The need is consistency: the share action adapter, the content card adapter and the event list adapter are all moving to miraro.pelviria.R, so this adapter should stop depending on the separate holder classes as well.

The simplest move is to import miraro.pelviria.R and replace the holder classes with the matching R nested classes, keeping each resource name. DrawableIds becomes R.drawable, LayoutIds becomes R.layout, and ViewIds becomes R.id. I could keep a thin alias layer that forwards to R, but that just keeps a second place to update. The other adapters drop their holder imports outright, so going straight to R matches them. Renaming resources to lower-case Android style would be a larger, separate job touching XML. I keep the existing upper-case names so the lookups stay one-for-one.

Edge cases stay exactly as they are. The switch has no default. A type outside 0 to 5 sets no background, so a recycled holder probably keeps its previous icon background, and I am not changing that here. The context is still captured in onCreateViewHolder before any bind, which the comment already relies on. The cast targets RelativeLayout, ImageView and TextView do not change.

What else has to change: the resources TYPE_BACKGROUND_0 to TYPE_BACKGROUND_5, the layout CARD_TYPE_ITEM and the ids CARD_TYPE_CONTAINER, CARD_TYPE_ICON and CARD_TYPE_LABEL must actually exist under those names in the module whose generated class is miraro.pelviria.R, or this will not compile. That needs a look. Once every adapter is migrated, the res holder classes may be unused and could be deleted, but other callers need checking first. One of the sibling files also switches some utility imports to core.pelviria.utils. This file only imports android, androidx and java classes besides the resource holders, so no similar change seems to apply here.

For testing, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test can bind items with types 0 through 5 and assert that the icon's background matches the drawable for each type. It should also check that onCreateViewHolder inflates a view where all three child views are found and not null. A row with an out-of-range type should still bind without crashing.